On the expenses screen, three things go wrong. If the server's reply can't be parsed, nothing happens and the user gets no feedback. After switching payment mode, the bank/UPI account dropdown can still show the previous mode's accounts. On devices whose locale uses non-Latin digits, the payment date sent to the server may not come out as plain yyyy-MM-dd. Each should behave predictably.

When the payment mode changes, the handler rebuilds `bankStringlist` with a placeholder entry such as "Select UPI Account". It then repopulates the list only if `response` is non-empty and parses. The spinner's adapter is never told the backing list changed. So when the response is empty, or parsing fails, `bankSp` probably keeps drawing the old mode's accounts over a list that no longer matches. I'll call `notifyDataSetChanged` on the existing adapter right after the reset, guarded by an `instanceof ArrayAdapter` check. That refreshes it whichever way the response goes, and I don't have to build a new adapter in every branch. Separately, the earlier JSON parse only calls `printStackTrace` on `JSONException`, so I'll also show a short toast asking the user to try again.

For dates, `sdf2` produces `paymentDateYMD`, the value sent in the request. Built without a locale, it formats digits in the device locale, which the server probably won't accept. I'll pin it to `Locale.US`. `sdf` only produces the display string, so it can stay locale-dependent. The comment says these must match what `showDatePicker` produces, so that method's request formatter still needs a look.

Tests should cover three cases. Under a locale with non-Latin digits, the default request date should still be ASCII yyyy-MM-dd. Switching mode with an empty response should leave only the placeholder in the spinner. Malformed JSON should show the toast.